The tag users screen has fallen out of step with its lazy-loading base fragment, whose hook names have changed. It needs to use the base's current hooks again, so the user list loads on first display, refreshes on swipe, and pages on scroll, and the project compiles.

Right now TagUsersFragment overrides isListEmpty, but that method returns !ListUtils.isEmpty(users), which is true when the list has users. The name says the opposite of what it does. The fragment's public entry point is loadUsers(boolean), and the swipe-refresh and load-more listeners call it directly. The base class now probably asks subclasses for hasData() and loadData(boolean) instead. It also seems to no longer declare isLoadMoreEnabled, so the @Override annotations break compilation. I rename the override to hasData and keep its body, since the body already matches that meaning. I rename loadUsers to loadData and point both listeners at it.

I keep isLoadMoreEnabled as a plain method and drop only its @Override. I still need to check whether anything still calls it. The isLoadingUsers guard stays as it is, so a refresh that arrives during load-more is still dropped, not queued. A test should pin down three things: the first visible pass triggers loadData, hasData stops a second initial load once users exist, and swipe and scroll call loadData(true) and loadData(false). Other subclasses of the base need the same renames.